The OTP fragment's view setup casts every findViewById result explicitly to TextView or ProgressBar. With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts, and behaviour that does not change.

In onCreateView, OtpFragment inflates fragment_otp and looks up txt_otp, txt_seconds and progressBarCircle. Each result is cast to TextView or ProgressBar before it goes into the fields otpView, secondsView and progressBar. Since the support library and API 26 made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and the tooling flags them as redundant.

I'll drop the casts and keep the assignments. The inferred type then comes from each field's declared type, so it matters that otpView and secondsView are probably declared as TextView and progressBar as ProgressBar. I should check that, and also check that the project's compile SDK or support library actually provides the generic signature. If either doesn't hold, the build or the types will break. No other call sites need to change. Runtime behaviour is identical, because the generic version still performs an unchecked cast. A test only needs to confirm that the fragment inflates and that the OTP text, seconds and progress views still update.